In the exercise list, when a load-more request returns an empty list or fails, the whole list is wiped and the empty or error view is shown in its place. Later pages should not remove what the user has already loaded. An empty later page should mark the end of the list, and a failed one should let the user try that page again.

Today the empty-result branch always calls refreshLayout.finishRefresh(), adapter.setNewData(null) and setEmptyView(emptyView). showError does much the same: it finishes the refresh, clears the adapter, then picks a view by type. Neither checks pageNo, so a load-more that comes back with no rows or fails erases the loaded pages. It also finishes the refresh indicator, not the load-more one, which probably leaves the footer spinning. When pageNo > 1 I'll return early and leave the existing first-page behaviour alone. On an empty page I'll call finishLoadMoreWithNoMoreData(). On an error I'll call finishLoadMore(false) and decrement pageNo.

The decrement assumes pageNo is incremented before a load-more request goes out. I still need to check that in the load-more listener. If it isn't, the decrement would go wrong. A test should pin down three things: an empty second page keeps the items and signals no more data, a failed second page keeps the items and restores pageNo so the retry requests that same page, and a first-page failure still shows errorView.